The calendar view's method for moving to a given year, month and day is exposed under an unreadable name, oo0O0o0O. Callers such as CSCalendarView and CalendarCardAdapter can't tell what it does. It should carry a descriptive name so the jump-to-date behaviour is obvious where it is called.

CSCalendarView calls mBinding.calendarView.oo0O0o0O(year, month, day) in two places. One is after working out curOfDay, which is disDayOfView when the displayed month and year match and 1 otherwise. The other is when it returns to today using getCurYear, getCurMonth and getCurDay. CalendarCardAdapter makes the same call with a stored date, and its comment says the view scrolls to that day and shows its month in the title. The name says none of this, so I am renaming the method on the calendar view to scrollToCalendar.

A plain rename is better than adding a wrapper and keeping the old name. A wrapper would leave the unclear method public and invite further use of it. The parameters and behaviour stay the same, so only the call sites change: these two in CSCalendarView, the adapter, and probably others I still need to search for, including any overrides or listeners. A build would confirm that nothing still refers to the old name. A test could check that scrolling to a date selects that year, month and day.